The follow-up class for the cancel-challenge confirm dialogs is called ActivityAction. That name says nothing about what it does, and its constructor argument is an unclear `n`. The class only serves the dialogs of CancelarDesafioCallback, so its name should say so, and the argument should read as the action type. Readers would then not have to open the class to learn what the 0, 1 and 2 values mean.

CancelarDesafioCallback builds a confirm dialog through UiHelper.showConfirmDialog in three places, each with a follow-up action object. Type 0 is used after a successful cancellation, once the local game has been removed with GameDataStore.removePartida. Type 1 is used for the maintenance error and type 2 for the generic server error. The action class's Javadoc says type 0 closes the game screen, 1 signs out of Google and returns to login, and any other value logs out. Its generic name hides the fact that it belongs to this callback, and it could be mistaken for a shared helper.

I am renaming the class to CancelChallengeAction, and it moves with the rename. I am also renaming the constructor parameter from `n` to `tipo` to match the field. The fields, the type numbering and the dispatch stay as they are, so dialog behaviour should not change. Replacing the integers with an enum is tempting, but it would change the dispatch logic and goes beyond a rename. In this file, the three constructor calls and the comment explaining type 0 need updating. Any other references to the old name, such as imports or other callers, still need a search. There is no new logic to test. A compile check, plus a quick check that a successful cancel still closes the game screen, should be enough.